On the daily revenue statistics screen, the previous-day handler refers to activity fields under names that no longer match the rest of the screen: the next-day control, the base URL, the facility id and the employee number. Stepping back a day should show the next-day control again and fetch that day's revenue figures, using the same values the date picker, next-day and token-refresh paths use.

PreviousDayListener shows statistics.nextDayButton, logs and builds from statistics.hospitalUrl, and encodes statistics.facilityId and statistics.employeeNo into the MISRevenueDetailsDateWise query. The activity, though, declares nextDateText, and the date picker listener already builds its URL from statistics.baseUrl. The activity also passes its own employeeId on to the graph screen. So this listener has probably drifted onto stale names and no longer compiles against the activity. I could add aliases on the activity for the old names, but that would leave two names for one value. Instead I'll settle every caller on one set of names: nextDateText, baseUrl, hospitalId and employeeId. That means NextDayListener, DailyDateSetListener and TokenRefreshTask get the same treatment, and I still need to confirm that hospitalId is declared and filled in on the activity.

Behaviour should otherwise stay as it is. Stepping back still always makes the forward control visible. Each query value is still URL-encoded as UTF-8, and the task is still given a single URL. A test should click previous-day and check that nextDateText is visible. It should also check that the requested URL is baseUrl followed by MISRevenueDetailsDateWise, with the encoded hospitalId as Facid, the selected date one day earlier as ReqDate, and the encoded employeeId as EmpNo.